Emailing the complete database report is broken in two ways. Only the last patient's photos are attached, so earlier patients' photos are silently left out. And when the report file cannot be written, the app still tries to open the mail composer with a missing or bad attachment. Every patient's photos should be attached. If the report cannot be written, the user should see "The report could not be written" and no email should start.

In generateExcelUsingPatientDetails, photoUrl is reset to a new list inside the per-patient loop. Each patient therefore throws away the photo paths gathered for the one before, and with two patients only the MS_2_ photo ends up attached. I'll create the list once, before the loop, so it builds up across all patients. The other problem is that the method returns nothing, and both the complete and individual handlers call sendEmailAttachment regardless of outcome. The workbook is also created before the record check, so a report file is made even when there are no records. When createWorkBook fails, which I think means it returns null (for example when a directory sits at the report path), nothing downstream checks for it.

I'll make the method return a boolean. It returns true only after write() and close() both succeed. On a null workbook or any caught exception, it shows "The report could not be written" and returns false. Both handlers will create the workbook only inside the non-empty branch, and mail only when the result is true. Handling this inside the shared method is better than guarding at each call site, because one check then covers both reports. In tests, the two-patient case should produce three attachments, MS_1_ then MS_2_ after the report. A directory placed at the report path should produce the failure toast and start no activity. The no-records case should also start no activity.